The date pager component still works against the old shared plumbing. It reads and writes the environment-wide filter state, pulls entities from the old content and parent defaults, and relies on older date, flag and time helpers. Neighbouring components, such as the search bar, already read and write their filters through their own input context. Until the pager does the same, picking a date may filter the wrong collection or none at all. The pager should take its entities and filters from its own input context, so a date tap filters the same list it sits above.

Today, when a tab is picked, onDateSelect builds a FilterDate from the tab's LocalDate. It then calls setFilter and apply on the FilterState obtained from getEnvironment(). That state is shared at the environment level, not owned by the block the pager feeds. getDataFromComponent reads getContent().getEntities() and falls back to getParentContent().getDefaultEntities() when that list is empty. The non-content data source generates its list from loadEntities(). The search bar now posts its query through fetchInputContext().getFilters(). So a date filter and a search query on the same screen probably land in two different places, and the collection only listens to one of them.

The fix is to route everything through fetchInputContext(). Filters come from getFilters(). The filter is written with addOrReplaceFilter, so a second date tap swaps out the earlier FilterDate instead of stacking a second one, and the change goes out with notifyChanged. This matches the search bar's setSearchQueryWithMinLength followed by notifyChanged. The existing comment still holds: the filter has to be in place before the notification, or listeners see the previous one.

For the data, the generator returns the input context's getEntitiesSubject(), and getDataFromComponent reads the input context's entities. The empty-list fallback becomes getViewComponentObject().getEntities(), the block's own entities, and I'll update the comment to say so. I could keep the parent's default entities as the fallback, but the profile information section already reads its entities from getViewComponentObject(), so the block's own list is the consistent source. Parent defaults would also tie the pager to whatever the parent happens to hold.

The surrounding helpers need to follow the same API:
- DatePagerVm's intermediate flag is now isDummy(). It is used both when building the selected tab and when findCurrentTab keeps only the real tabs.
- The tab strip's setter becomes addDateSelectListener. Because that adds a listener rather than replacing one, I still need to check whether the setup path can run more than once. If it can, a repeat setup would register a duplicate handler and each tap would filter twice.
- isDataFromContent drops the static default-args call and uses getObj().getBoolean("useDataFromContent", false). The default stays false.
- The fallback entity's dateStart comes from TimeManager.currentTime().
- Date extraction moves from EventDateUtils.getSortedDates to EventFilter.INSTANCE.expandAllDates. That name suggests multi-day events may now produce one tab per day, where before they probably gave only their start date. I need to confirm it still returns sorted, de-duplicated dates, because the tab-building code assumes an ordered list.

Edge cases stay as they are in the code. If no entity has a date, setDates leaves dateVms, curDate and initialDate untouched. If no entity has dates on the other path, a single entity with dateStart set to now is substituted. Dummy tabs are still excluded when the current tab is found. The selection is still passed as a new DatePagerVm, not as the element held in dateVms. The now-unused EventDateUtils and DataObject imports go, and EventFilter is imported.

Tests should pin down five things:
- Selecting a date leaves exactly one FilterDate in the input context's filters, and a second selection replaces the first rather than adding to it.
- The input context receives a change notification after each selection.
- An empty input-context list falls back to the block's own entities.
- A list with no dated entities still produces a single tab for the current time.
- If expandAllDates really expands ranges, a multi-day event yields one tab per day, with no duplicates and in sorted order.